The Taku ad wrappers (reward, interstitial, native, banner) each store their AdConfig as a private constructor field and then repeat a getConfig() override that only returns it. The code should read the config through a single Kotlin property shared by every ad type. That removes the repeated boilerplate and reads more naturally from Kotlin callers.

Right now TakuRewardAd takes `private val config: AdConfig` and overrides `getConfig()` just to return it. Load builds the ATRewardVideoAd with `getConfig().id`. The interstitial, native and banner wrappers follow the same pattern. The base contract seems to be changing so that `config` is an abstract property rather than a getter method, probably on TakuAdCompat or Ad; I still need to confirm where it is declared. The cleanest way is to make the constructor parameter `override val config`, drop the getter, and read `config.id` directly. A private field with a renamed getter would keep the very duplication I want to remove.

The same conversion has to happen in the other wrappers, along with the call sites that use the base class's getter-style accessors. For example, `getAtAdSourceStatusListenerImpl()` becomes the `atAdSourceStatusListenerImpl` property. Any Java callers of `getConfig()` probably still work, because a Kotlin property exposes that getter to Java, but I'll check them. A test should pin down that the id passed to the SDK constructor equals the id of the supplied config, for example one built with SimpleAdConfig.config.